The public profile deep link factory still builds its result on the older deep link navigation framework, while the other deep link factories in the app are moving to the shared deep link navigation model. Having two frameworks side by side means two ways to register, dispatch and run deep link navigation, and the old one cannot be retired while this factory depends on it. Move this factory onto the shared model alongside the others. What the user sees must not change: the same destinations, the same navigation options, the same snackbar behaviour and exactly one navigation per deep link.

Today PublicProfileQueryNavigationActionsFactory implements DeeplinkNavigationFactory.Creator<PublicProfileIntent>. Its create(route, intent) reads the community and global navigation AB flags, picks between its two private action classes and wraps the chosen one with navigationActionOf into a NavigationAction. Each action class implements NavigationActionItem: perform(host: NavigationHost) casts the host to NavigationHostScreen and calls navController().navigate(directions, options). That whole stack sits in the old deeplinknavigation and navigationaction packages, which the sibling factories such as EmployerJobsQueryNavigationActionsFactory and PasswordResetNavigationActionsFactory are moving away from at the same time.

The target is the shared model: the factory implements DeepLinkNavigationActions.DeepLinkAction and returns DeepLinkNavigationActions built with of, and each action class implements DeepLinkNavigation.TransitionAction from app.navigation3. BowlsTab already used a generic DeepLinkAction<BowlsTab>, but the contract is becoming non-generic, with a single execute(baseUrl, deepLinkPath: DeepLinkPath). I expect the reason is that a dispatcher can then keep every action in one collection without carrying a type argument per entry. The alternative the old code suggests, keeping a typed create as the override, no longer fits, so I add execute as the override, cast deepLinkPath to PublicProfileIntent, and delegate to the existing create. create stops being an override but stays a suspend function with its logic untouched, which keeps the diff small and lets existing tests keep calling it directly. Its return type becomes DeepLinkNavigationActions, and navigationActionOf(action) becomes of(action), still a single action, as the comment says.

For the two action classes, perform(host) becomes onNavigate(scope: ActionScope), the cast goes to ActionScope.ActionHost, and navController() becomes the navController property. The directions and options passed to navigate stay the same, and toString still returns destination, which logging or tests may rely on. The IsCommunityExperienceUseCase import also moves to its app.utils package; the type and how it is used do not change.

There are two casts to keep in mind. If execute ever receives a DeepLinkPath that is not a PublicProfileIntent, the cast throws, so whatever maps paths to actions has to route only public profile intents here, and that registration still needs a look. Likewise onNavigate assumes it runs inside an ActionHost scope, the same assumption the old NavigationHostScreen cast made. The snackbar path through snackbarManager is untouched, so it still fires when the action is built, not when it runs, unlike the password reset factory. The DI module and the dispatcher that used to hold this factory as a Creator probably also need updating to the new type.

A test should pin down that execute with a PublicProfileIntent returns the same single action that create returns for each flag combination. It should also check that onNavigate on an ActionHost calls navController.navigate with exactly the expected directions and NavOptions, and that toString still equals the destination string.